CounterPair holds its two counts in a custom CountState type, and the data-binding code that reads it does not work with that type. The counts need to be standard observable ints, and layouts need getter-style access to both counts and the change notifier, so that the amount input and stepper bind and update properly.

Today CounterPair builds first and second as CountState from the observable package and hands them to MinCountCondition. The generated binding code, such as AmountInputBinding, reads the count through a CountState field called value and writes it through setValue. Its imports name a different CountState, from binding, so the two types do not line up. Binding expressions also resolve properties through getters, and CounterPair exposes its counts and condition only as public fields. My plan is to make both counts androidx ObservableInt, which is what updateRegistration and the rest of data binding already expect. I also want to add getFirst, getSecond and getChangeNotifier, the last one returning condition, so layouts can bind to them by property name. I am not adapting CountState, because ObservableInt is the standard type, and the view model already uses it for padMode and padSize.

The bulk setter keeps calling set, which ObservableInt provides. MinCountCondition's constructor has to accept ObservableInt, and I still need to check it. The binding switches to get() and set(), and the text-change handler keeps ignoring non-numeric input. Tests should cover a few things. The plus button stays enabled below 99 and disables at 99. A null pair reads as 0. Typing a number updates second and notifies the condition.